Presenters and fragments drive `LoadingView` by calling `setCurState` with bare integers (0, 1, 2, 3, 4), copied into every request path. A reader cannot tell which number means loading, empty, error, no network or loaded without opening the view. A wrong digit would still compile and show the wrong screen. Each call should say plainly which state it sets, and behaviour should not change.

In this presenter, `requestData` sets state 3 and returns when `TelephoneUtil.isNetworkAvailable` is false. Otherwise it sets 0 before running the `TaskStatus` on the thread pool. The callback sets 4 before `mView.onRefreshView(wrapper)` and 2 on failure. The same numbers recur in `OrderFragmentPresenter`, `OilOrderFragmentPresenter`, `OrderDetailPresenter`, `NewsDetailPresenter`, `NewsCommentDetailPresenter` (which also uses 1 when `mCommentDataWrapper` is null) and `NewListFragment`. The meaning lives only in `LoadingView`, so the fix belongs there. I want named public int constants on `LoadingView` that keep the current values: loading 0, empty 1, error 2, no network 3, success 4. Every caller then refers to those names.

I prefer named constants over an enum or a typed wrapper. `setCurState` keeps its int signature, so callers outside this set keep compiling and behave as before. A Java compile-time constant is inlined, so there is no runtime difference. Each call site needs the `LoadingView` import, and this presenter currently lacks it. Other callers of `setCurState` beyond these files probably exist and still need a search. The ordering stays the same: the state is set before `onRefreshView`, and the offline path still returns without starting a task. A small test should pin each constant to its old integer, so a later renumbering cannot silently change which screen appears.